The astrology entry click handler checks whether an entry's external link begins with the astrology scheme by calling an opaque helper, vu.o_2.Q. It should use the standard Kotlin prefix check, so the intent is clear and the odd helper is no longer needed.

Right now, when an astrology entry is clicked, the handler reads astrology.getExternal(). If the link is non-null and vu.o_2.Q(external, LinkScheme.ASTROLOGY.getValue(), false) returns true, it goes on to the nameText toggle logic. The name Q is unclear, and a reader has to open it to learn that it is probably a case-sensitive prefix test. The argument shape (receiver string, prefix, ignoreCase flag) fits StringsKt.startsWith from kotlin.text, so I am switching to that and keeping false for ignoreCase. I still need to confirm that Q really means "starts with, case-sensitive" and not something like contains or a regex match. Otherwise, links that used to be accepted would quietly stop opening the dialog.

The null guard on external stays as it is, and so does the nameText handling after it. The file needs the kotlin.text.StringsKt import. A test should check three things: a link with the exact scheme prefix goes through, a link with the same prefix in different case does not, and a null or non-matching external leaves nameText unchanged.